The news and flash list code still uses the static ViewTreeLifecycleOwner helper object, whose Java-style get/set calls are deprecated in favour of Kotlin extension functions in newer androidx.lifecycle releases. Move these call sites to the current API so the code builds without deprecation warnings, while keeping share clicks and calendar loading behaving as they do now.

In FlashViewHolder, the share button's click listener calls ViewTreeLifecycleOwner.get(itemView) and, if an owner comes back, launches shareFlashItem(data) in its lifecycleScope. If no owner is found, nothing runs. The owner probably gets there through the view tree. NewsFragment sets viewLifecycleOwner on the RecyclerView, and some holders copy the parent's owner onto their row in init. Neither of those spots is in this file, so I leave that wiring alone. The only reason for the change is that the static get is deprecated. The findViewTreeLifecycleOwner() extension on View does the same lookup and gives the same nullable result, so I swap in the extension and change the import to match.

The null-safe chain stays as it is, so a row with no owner still drops the click silently instead of crashing. The same swap has to happen at every other ViewTreeLifecycleOwner.get/set site. That includes the init blocks, which change to itemView.setViewTreeLifecycleOwner(parent.findViewTreeLifecycleOwner()). The NewsFragment setup and CalendarInfluenceView need it too. Afterwards I should search the project for any leftover uses. A test should check two things. Tapping share on a row launches shareFlashItem when an owner is present. Tapping share on a row with no owner does nothing and does not throw.